The splash screen code calls its libraries through short, meaningless names: `ThreadUtils.g`, `ThreadUtils.f`, `ThreadUtils.d`, `l7.a().g(...)`, and `com.gyf.immersionbar.g` with methods such as `l0`, `O` and `E`. Anyone reading the splash flow has to guess what schedules the delayed navigation, what posts the privacy-agreed event and what styles the system bars. I want the splash screen to call these APIs by their real, descriptive names, as the other screens are being moved to. Startup behaviour has to stay exactly as it is now.

Right now the splash screen does four things through opaque names. `navigateToNext` schedules a background task with a 600 ms delay via `ThreadUtils.g`, taking a `ThreadUtils.d`. `onCreate` starts the default theme download with `ThreadUtils.f` and never waits for it. Agreeing to the privacy dialog posts a `jh` event through `l7.a().g(...)`. The navigation bar is colored white through `com.gyf.immersionbar.g.l0(this)`, `.O(...)` and `.E()`. Nothing is broken. The problem is readability, and the same renaming is happening in TokenManager, SettingsActivity, VrActivity and SecyMessageActivity.

The mapping follows from those other screens. `l7` becomes RxBus: `RxBus.get().post(...)`, with register and unregister replacing `i` and `j`. `ThreadUtils.d` becomes `ThreadUtils.Task`, `g` becomes `executeByIoWithDelay` and `m` becomes `runOnUiThread`. By elimination, `f` is probably `executeByIo`, since it takes the same task type without a delay. The ImmersionBar calls become `with`, `navigationBarColor` and `init`. I'm renaming in place, one call for another, with no wrapper or helper class. A wrapper would only add another layer to read through. I'm also keeping the arguments, the 600 ms delay and the call order the same, so that `initSdks` still runs after the event is posted and before the dialog is dismissed.

`jh` keeps its name for now. I don't know what it stands for, and renaming it would reach into its subscribers. The import swap must drop `l7` and pull in `com.hwangjr.rxbus.RxBus`. The build is the main test, since any wrong name fails to compile. A manual check should cover four things: the splash still waits before navigating, the first-add city flow opens when no city is saved, agreeing to the privacy dialog still sets `agreed_privacy_guide` and initialises the SDKs, and the navigation bar is still white.